Cart entry cards look wrong in three ways. The divider shows when it should be hidden and hides when it should show. Cards reused after an out-of-stock item stay faded even when the new item is in stock. The alpha fade-in animation does nothing visible. The cards should show the divider, opacity and fade-in correctly for each entry.

Right now the binding sets `divider.isInvisible = isDividerVisible`, so the flag works backwards: a true value hides the divider. The out-of-stock branch lowers alpha on the title, description, labels, price and additional options views to `OUT_OF_STOCK_ALPHA`. Nothing sets it back, so a recycled card keeps the faded look when it binds an in-stock entry. In `animateAlphaIn` the ObjectAnimator runs from 1f to 1f, which means nothing changes on screen.

I'll negate the divider flag rather than rename it, because callers already think of it as "visible". Fixing the view alone would flip what every caller currently gets, so the boolean the mapper passes probably also needs to change from false to true to keep the intended layout. I still need to check which constructor parameter that is. I'll add an else branch that sets the same five views back to full alpha, so every bind sets every value. The animation will start at 0f. Tests should check the divider in both states, rebinding an out-of-stock card with an in-stock entry, and that the animator's start value is 0.